The provider classes in app.ads check the shared default executor and other injected values with NullChecks.checkNotNull. Each class does it on its own. Move these providers to the shared null-check helper in app.common so every class fails fast on a missing value in one consistent way.

SessionFactoryProvider takes AdExecutors.defaultExecutor as its BackgroundExecutor and calls NullChecks.checkNotNull on it so it fails fast if the default executor has not been set up. Only then does it go on to fetch the MapGetterFactory and read the map-getter flag. The same NullChecks call appears in SessionProvider, PackageNameProvider, AdRuntimeProvider and SignalSetSupplier. Switching this file alone would leave the package split between two helpers, so they should all move together to Preconditions.checkNotNullRef from app.common, which needs a new import in each file.

The call site and its fail-fast intent stay where they are. No control flow around it changes. The only thing I still have to confirm is that checkNotNullRef throws on null the way the old helper probably did, rather than logging or returning. A test should pin this down: with the default executor unset, get() must throw before any session is built or the flag is read.